Tests that get a result back from a screen they launched each write out the full Robolectric call that forwards the result code and intent. The pickup tests have a helper for this, but it only accepts the pickup screen. Any test screen, including the main screen, should be able to receive a launched screen's answer the same way. That would remove the duplicated boilerplate.

The answer helper in PickupActivityTest takes a PickupActivity as the caller and a capture activity as the callee. It calls receiveResult on the caller's shadow, passing the started intent plus the callee's result code and result intent. Nothing in that body needs PickupActivity specifically. Because of the narrow parameter type, MainActivityTest and PostTest write the same shadowOf(...).receiveResult(...) line inline when oMain gets an answer from the capture or notes screen.

I'll widen the caller parameter to android.app.Activity. I'll rename the parameters to oCaller and oCalled and reword the doc comment so it no longer mentions pickup or capture. The body stays as it is. I prefer widening over adding a second helper in MainActivityTest because one shared helper is simpler. Existing pickup call sites still compile because PickupActivity is an Activity. Then I'll switch MainActivityTest to PickupActivityTest.answer and PostTest to a static import of answer. Their existing assertions, such as txtContent being restored after notes, check that the forwarding behaves the same as before.